Two problems in the main screen. A link whose URL merely contains the application's address somewhere, for example in a query string, is treated as an in-app page. And scanning a QR code that has no slash crashes when its result comes back. Only real application pages should count as in-app, and a slash-less code should reach the page as the code alone.

In shouldOverrideUrlLoading, a URL is treated as in-app when the lowercased URL contains mApplication.GetApplicationUrl() anywhere. So a foreign address that carries the application URL in its path or query is treated the same as the application's own pages. I'll require that the URL's host is the application host and that the URL starts with the application URL, with a small host-check helper beside the prefix test. A prefix test alone would also match a different host that simply begins with the same text. The URL is lowercased but GetApplicationUrl() is not, so the casing of the configured value still needs a look.

In onActivityResult, the SelectQrCodeText array is read at length − 2 for job_or_doc. When the scanner returns a single element, as it probably does for a code without a slash, that index is −1 and the read throws. I'll use an empty job_or_doc when the array holds only one element and keep the code as the last element. A test should scan a 24-character code with no slash and check that displayScannedObjet receives '' followed by the code.